The spreadsheet import code is hard to read and review because several local variables and the ImportRow price field have meaningless names. Examples are dval, boolA and boolB, sa, exception and exception1, plus a temporary variable that is used only once. Anyone reading the row-parsing logic has to trace each value back to its cell case to learn what it holds. I want these renamed to say what they mean, such as the price read from the numeric column and the two flags. Import behaviour must stay exactly as it is.

Right now the row loop in ExcelImporter reads the numeric cell from case 0 into a local called dval, and falls back to 0 if reading fails. It reads the truthy cells from case 10 and case 43 into boolB and boolA. Then it passes dval into the ImportRow constructor, calls setFlagB and setFlagA, and forces flagA to TRUE when dval equals 0. The names hide what is going on. The value is treated as a price, since a zero value marks the row with flag A. The booleans are the inputs for flag A and flag B. I'll rename dval to price and boolA/boolB to flagA/flagB so each local matches the setter it feeds. getCellText has the same issue with sa, exception and exception1, so those become text, ex and ex2. In the switch that covers cases 4 and 6, the label temporary is used only once, so I'll append getCellText(cell) directly.

This is a rename only, so I have to keep every expression the same. The case numbers, the zero fallback, the check `price == 0 ? Boolean.TRUE : irow.getFlagA()`, and the order of setFlagB, then setFlagA, then the override all stay as they are. In getCellText the fallback chain stays the same: the rich string first, then the numeric value cast to long, then an empty string. The empty catch blocks stay as they are too.

ImportRow has a public field dval and a constructor parameter with the same name. I'll rename both to price so the constructor call and the class agree. Because the field is public, other code may read row.dval directly. I still need to search the project for those uses and update them, or the build breaks. I could leave the field alone and rename only the locals, but then the importer and the data class would disagree. One name across both is the point of this work.

No behaviour should change, so the check is that it compiles and the current import tests still pass. If no such test exists, a small one is worth adding. It should import a sheet that has a zero price and a nonzero one and assert that flag A is forced for the zero row. It should also check that the price field, flag B and the delete flag come through unchanged. That pins down the part of the logic most likely to break during a rename.